Our portlet container code is full of casts that no longer do anything. Results from calls like getPortletEntity(), getPortletDefinition(), getId() and cache store lookups are cast to the type they already have. In CacheAccessor and the other container classes this clutters the code, adds redundant-cast warnings, and suggests a runtime type check that never really happens. Please remove these redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the cache add, get and cleanup paths.

In CacheAccessor, addCacheEntry and getCacheEntry cast portletWindow.getPortletEntity().getId() to ObjectID and cast the result of iCacheStore.get to Cache. That happens twice in addCacheEntry, because the lookup is repeated under LOCK so that two threads that both miss do not each create a cache. The cleanup loop casts findByPortletDescriptor's result through a raw List and then to List<PortletInstance>. The entity and definition accessors probably already declare the portal's concrete return types, and iCacheStore is probably declared with ObjectID keys and Cache values. If so, every one of these casts is a no-op that the compiler flags.

I drop the casts and keep each statement otherwise the same. That leaves the double-checked lookup under LOCK, the logging and the null handling untouched. For the loop, I keep a single unchecked cast to List<PortletInstance> and drop the intermediate raw List. Changing the finder's signature would reach beyond this cleanup, and I would first need to check what it really returns. The compiler is the guard here. If any accessor did not already return the narrower type, removing its cast would fail to compile rather than change runtime behaviour. A clean build is therefore strong evidence the change is purely cosmetic.

The same pattern appears in ConfigStore, VaultServiceImpl, PortletRequestImpl, PortletContainerImpl and elsewhere, so I remove those casts too. Some nearby comments still talk about a cast that can fail, and they probably need rewording. Tests should pin down that a cache entry added for a window can be read back by key. They should also show that a missing cache or missing key still yields null, and that removing a descriptor still clears its instances' caches.